The agency (Agência Instituição Financeira) actions cast the result of getFacadeFactory().novoManterAgenciaInstituicaoFinanceiraFacade() to ManterAgenciaInstituicaoFinanceiraFacade, although the factory method probably already returns that type. Remove this redundant noise from the include, list, delete and edit actions so the code reads cleanly and raises no warnings.

In executar, the include action gets its facade from getFacadeFactory().novoManterAgenciaInstituicaoFinanceiraFacade() and casts it explicitly to ManterAgenciaInstituicaoFinanceiraFacade. The list, delete and edit actions for the same entity repeat that exact line. The cast does nothing if the factory method is already declared to return that facade type, which I take to be the case. I should confirm the declared return type in the factory before dropping the cast. If the method returned a supertype, removing the cast would break compilation.

The fix is to assign the factory result straight to the typed local in all four actions and change nothing else. Runtime behaviour stays the same. The form cast to ManterAgenciaInstituicaoFinanceiraForm is a real downcast from PluginFormAbstrato, so it stays. No new test is needed beyond a clean compile and the existing action tests still passing.